In the punch-clock approval list, tapping a row's approve button or the row itself reports the row's view data together with the adapter position captured when the row was bound. Once the list changes without rebinding that row, the position can be stale and the wrong shift may be acted on. Taps should identify the shift by its own data. The tap area should cover the whole row, not just its inner card. The row's text and colour lookups should follow the project's current helper style.

Right now `bind` sets two click listeners. The action button calls `onApproveShiftClicked(contentViewData, position)`, and `rootCard` calls `onShiftClicked(contentViewData, position)`. Both close over the `position` argument from bind time, and the comment on the action button's listener says so. If an item is approved, removed or inserted above this row and this row is not rebound, that index no longer matches it. A caller that looks rows up by index would then act on the wrong shift. The view data already carries the underlying model as `original`. So I'll pass that single object to listener methods named for what they do: one shows the approve dialog, the other opens edit details. Switching to `bindingAdapterPosition` would still be an index, and it can be invalid at click time, so handing over the model is simpler and more robust.

I'm moving the row tap from `rootCard` to `root` so the whole item responds. The shift type text and time switch from `asString(context)` to `resolveIn(context)`, and the colours from `getColorInt(context = context)` to `resolve(context)`. Other screens are moving to `resolveIn` as well. The listener interface and whatever implements it, probably the approvals fragment or view model, need matching signatures. Index-based lookups there should go. A test should check that each tap delivers the row's own original shift, including after the list changes without a rebind. It should also check that tapping anywhere on the root opens edit details.